The PDF document fragment talks to the PDF viewer library through opaque single-letter names: an interface called d_2, a callback named H, and a builder chain of calls like .b(0), .e(true), .m(true) and .f(). Nobody can tell which option each call sets or what the callback means, so the viewer setup is hard to review and risky to change. The fragment should use the library's readable listener and configuration names, with the viewer behaving exactly as it does today.

Right now DocumentPdfFragment implements OnPageChangeListener plus an interface imported as com.github.barteksc.pdfviewer.i.d_2, and it overrides H(nbPages: Int). The comment there says it runs once the document has loaded with its page count, so H is probably the load-complete callback. When the file is downloaded, pdf_view.fromFile(it) is set up through one-letter builder calls. Only onError keeps a readable name. The meanings are unclear from the code alone, so I have to pin each call down against the library API before renaming it.

From the argument types and the two calls that receive this, I map them as follows. b(0) is defaultPage. i(this) and h(this) are onPageChange and onLoad. l(...) takes a PdfScrollHandle, so it is scrollHandle. f() ends the chain, so it is load(). The seven boolean setters are the hard part. All of them take the same type, so the compiler cannot catch a wrong pairing. I map them to enableDoubletap, swipeHorizontal, pageSnap, autoSpacing, pageFling and enableAntialiasing, each true, and enableAnnotationRendering, false. I keep every value and the order. It is tempting to rename only the interface and callback, but that would leave the builder unreadable, so I rename the whole chain.

Other changes: the import moves to listener.OnLoadCompleteListener, and H becomes loadComplete, whose body stays as it is. Once it builds, I check by hand that the viewer opens on page 0, swipes horizontally with snapping, shows the scroll handle, updates the page indicator and fires loadComplete. A swapped boolean would only show up as a change in behaviour.